PrivateKeyInfo parses its algorithm identifier as FontData, a type unrelated to key algorithms. It also casts the optional attributes element to TaggedObject. The algorithm should be typed and parsed as the codec's algorithm-identifier pair sequence, and the tagged attributes should be read as the ASN.1 tagged-object type. That keeps private-key parsing consistent with the other key and certificate structures.

Today PrivateKeyInfo reads the version, rejects anything but 0, and then decodes the next element with FontData.fromObject. It stores that in a FontData field and returns it from getAlgorithm. Nothing about FontData suggests an algorithm identifier. Elsewhere the codec already uses PairSequence2 for this role, for example PairBlob's algorithm. Other classes such as TimeStampInfo and EcKeyView now reach the OID via getAlgorithm().getFirst(). So I switch the field, the parsing call and the getter's return type to PairSequence2. I don't keep FontData and convert, because that would leave two types for one concept. The optional attributes cast moves from TaggedObject to Asn1TaggedObject, which is probably what Asn1Set.fromTagged expects. I still need to check that.

Callers of getAlgorithm must change, and ResourcePattern's constructor moves to PairSequence2 as well. A test should parse a version-0 PrivateKeyInfo with and without tagged attributes and check that getAlgorithm yields the expected first element. It should also confirm that a nonzero version still throws.